The alerts-related code reaches into a long list of separate seed sources and character helpers in the util package. The cloud API, event logger and DAO classes each pick different ones, and one DAO pulls its copies from a different package, iz. That makes the code hard to follow and easy to get subtly wrong. I want every one of these call sites to use one consistent shared set of helpers in the alerts package. The strings they build, such as the media type, request path, map keys and error fallbacks, must stay exactly as they are today.

Right now GcsCloudApi builds several strings inline. The media type, the post path, the error marker, the fallback message and some of the map keys for settings and feature flags each come from their own loop. Each loop takes a seed from one of several sources: SeedSourceGf, SeedSourceZr, SeedSourceKgt, SeedSourceOZt, SeedSourceYOt or ClockSeed. It XORs the seed with a per-site constant and truncates it to a Short. It then walks the characters with util.CodePointIterator, using hasNext and next. Each code point goes through util.StringDecoder, with of, offsetOf and toChar. The key-parsing loop also indexes util.KeyTable.table. The sibling files do the same job with yet other pieces: CharCodec with fromValue and toValue, StringDecoder.forCodePoint with encode, and a whole duplicate set under iz.

The problem is fragmentation, not a single bug. Several seed sources, two or three decoder shapes and two packages all do the same job. Anyone reading a call site has to work out which variant applies. Keeping them in step across files is error-prone. The alerts package now offers one set: ValueStore.loadCachedInt() as the single seed, CharScanner with hasRemaining and nextValue, Mode with of, encodeFlag and decodeFlag, and KeyTable.KEYS. I'll move this file onto those and drop the util imports it no longer needs. AlertMessageDecoderD and AlertMessageDecoderG still come from util, because only the seed arguments passed to them change.

I could instead pull each loop into a shared helper, since the code clearly repeats itself. But every site uses a different formula. Some subtract seed plus index, some add a tripled seed, some XOR the index with a step, and one mixes in the key table. A helper would need a formula parameter and would make each site harder to compare against its old form. A mechanical swap keeps every constant and expression intact, so review reduces to checking names. I'm keeping the XOR constants, the inv() calls and the toShort() truncations byte for byte.

The main risk is collapsing many seed sources into one. Every key is now derived from ValueStore.loadCachedInt(). The outputs match the old ones only if that value equals what each former source returned for its constant. I still need to confirm that in ValueStore before trusting the result. Several pairs, such as markerSeed and markerStep or keySeed and keyStep, call the seed twice in a row. The name suggests a cached value, so both calls probably see the same number. I should verify that too. Every input literal here is an empty string, so each result array has length zero. The loops only do nothing if CharScanner("") reports nothing remaining, the same as the old iterator, so that behaviour is worth checking as well.

Beyond this file, the same migration runs through the event logger, AlertProfileSettingsDAO_Impl, AcmServiceDao_Impl and further files. Each gets the matching import swap and method renames. Call sites that used nextCodePoint, forCodePoint or encode map onto nextValue, Mode.of and decodeFlag. Once nothing references the old util seed sources, I can consider deleting them. That needs a project-wide search first, because some files, such as the event logger, still import util.StringDecoder.

Tests should pin the observable strings. They should check the companion NAME value and the fallback returned by parseErrorMessage when the payload and the exception carry no message. They should check the map keys used when parsing settings and feature flags, using a LinkedTreeMap fixture. They should also check that exceptions without a localized message still map to the same failure type. A small unit test should assert that two consecutive ValueStore.loadCachedInt() calls return the same value, and that an empty CharScanner reports nothing remaining.